Font setup in the Swing dialogs passes bare numbers like 1 and 0 as the style argument to java.awt.Font. Readers have to remember that 1 means bold and 0 means plain. The style arguments should be written with their named meaning, and the rendered fonts should look exactly the same as today.

In FormListadoCreditoManual, lbTotal gets a 14-point Tahoma font built with the literal 1 as its style. That value equals Font.BOLD, so the label is already bold. The problem is only readability: a magic number in a constructor call invites mistakes when someone edits it. The other dialogs have the same pattern with 1 and also 0, which is Font.PLAIN. I write java.awt.Font.BOLD fully qualified, like the surrounding code does for other AWT types, so no new import is needed. The font name, size and NOI18N comment stay as they are.

The same replacement has to be made in the other dialogs that build fonts this way, so the codebase stays consistent. Some of them probably haven't been checked yet, so I still need to search for any remaining numeric styles. Behaviour does not change, because the constants have the same values. A test, if one is written, only needs to assert that lbTotal's font is bold, 14 points, Tahoma.